Some helpers in the shared base utilities only come in one calling form, and that makes callers awkward. `convert` needs an explicit `Class`. `timeFlowInterval` has no scope-receiver version, unlike `timeFlow`. Clicks on an existing array of views cannot be wired through a plain function call. I'd like each of these to be callable in the other natural forms too, with the same behaviour.

Today `Any.convert(clazz: Class<T>)` is the only way to convert, so Kotlin callers have to write `::class.java` every time. `timeFlow` has a `CoroutineScope` extension that delegates to a scope-taking overload, and it carries `@JvmName("timeFlowIn")`. `timeFlowInterval` has no such extension. `Array<out View?>.setOnClick` exists as an extension, but there is no top-level function that takes the array as a parameter. Each missing form should be a thin overload that delegates to the existing implementation, so the behaviour stays identical and there is no second code path to drift.

I'll add a reified inline `convert<T>()`, a top-level `convert(src, clazz)`, a `CoroutineScope.timeFlowInterval` extension and a top-level `setOnClick(views, onClick)`. The part I need to check is JVM signature clashes. `convert(src, clazz)` may erase to the same signature as the `Any.convert(clazz)` extension, and the same goes for the new `timeFlowInterval` extension versus the existing scope-taking function. They probably need `@JvmName`, as `timeFlow` already uses. Overload resolution between the array overload and the vararg `setOnClick` also needs a look. Tests should confirm that each new form gives the same result as the original.